In PropertyTableModel, the row setters for long and string properties both name their cast local `dp`, the same name used for double properties, so the code misreads the property's type. Rename these locals to match their types, with no change in behaviour, to keep the table model readable.

Inside PropertyTableModel, the long row's setValue(long) casts getProperty() to LongProperty and the string row's setValue(String) casts it to StringProperty. Both store the result in a local called `dp`. That name suggests a DoubleProperty, which is misleading because the other row types sit close by in the same file. It is only a naming problem. The code works as it is. I'll rename the locals to `lp` and `sp` so each name matches its type, in line with the other cleanup renames happening in other files.

Behaviour stays exactly the same. The string row still returns early when the property is not a StringProperty and still prints the stack trace when the write fails. The long row still swallows DataExchangeException silently. Because the locals are method-scoped, nothing outside the file is affected. No new test is needed. Existing tests of setting long and string rows should pass unchanged, and a compile confirms the rename is complete.